Several activities still cast every `findViewById` result by hand, for example `(Toolbar) findViewById(R.id.toolbar)`. These casts are redundant now that the lookup is generic. They clutter the code and keep imports alive only to support them. The view lookups should read cleanly and behave exactly as before.

In `CategoryImagesActivity.onCreate` I pass `(Toolbar) findViewById(R.id.toolbar)` to `setSupportActionBar`. That cast is the only reason the `androidx.appcompat.widget.Toolbar` import is there. The sibling activities do the same with toolbars, `LinearLayout` ad containers, `RecyclerView`s, `ImageView`s and a `JazzyViewPager`. Because `findViewById` returns a generic `T extends View`, the compiler can infer the target type. For the setter, it infers it from the `Toolbar` parameter. I can drop the casts and, where nothing else uses it, the `Toolbar` import.

I'm doing this as a cleanup across the activities rather than leaving it per file, so the style is consistent. Runtime behaviour doesn't change. A wrong view type would still fail with a ClassCastException at the same point, only without an explicit cast in the source. The `getSupportActionBar()` calls that follow stay as they are. I should check that each import I delete has no remaining users, and that the build compiles cleanly. Beyond the screens still opening with their toolbar titles, there's nothing new for a test to pin down.